The message DAO only covers inserting and updating rows, so the rest of the data layer has no way to read the latest message of a session or for a receiver, list or observe a session's messages, watch a single message by key, or delete and edit messages by repo id, session, group, direct peer or all at once. It also imports `MessageEntity` from an unclear `ki` package instead of the real entity under `com.nexus.nxworkplace.data.local.db.entity`. The DAO needs these operations and the correct entity so chat screens, downloads and cleanup work against the same messages table.

Today `MessageDao` is an abstract Room DAO with insert and update helpers and a transaction that splits incoming messages and calls `updateMessages(toUpdate)` for rows that already exist. It refers to `ki.MessageEntity`, a package whose purpose is unclear, while the insert and update adapters and the query code are moving to `com.nexus.nxworkplace.data.local.db.entity.MessageEntity` and to androidx.sqlite's `SQLiteConnection` and `SQLiteStatement`. I point the import at the entity package so everything agrees on one type.

For the missing operations I add abstract `@Query` methods rather than hand-written SQL helpers, since the generated query code already reads the messages table this way. The "last message" lookups order by `timestamp DESC` and return a nullable entity; the generated reader steps once and takes the first row, which is the largest timestamp. When timestamps tie, the row picked is not fixed, and a test should not depend on it. Observers return `Flow<List<MessageEntity>>` so screens update on writes; the key observer returns a list, which is empty when no row matches. `updateLocalPath` returns an `Int` so a download can tell when no row has that key, and its column has to exist, which the 1→2 migration adds as a nullable TEXT column.

Some edge cases need a look. `updateMessage` is meant to overwrite every column of the row with the same key except `localPath`, so a server refresh does not wipe a downloaded file's path; I must make sure its implementation really leaves that column alone. `deleteByRepoIds` with an empty set should remove nothing. `deleteDirectMessages` has to remove both directions between the user and the peer, and how its two arguments bind to the four placeholders still needs checking. `repoId` is nullable, so deletes by id do not touch rows without one.

Tests should pin down: the newest message per session and per receiver, list order, Flow emission after an insert, `updateLocalPath` returning 0 for an unknown key, `updateMessage` leaving `localPath` intact, and each delete removing only its scope.